The names in the fasting data layer mislead. The store that keeps the history of fasts (history.json) is called SettingsStore. The data class is called PrefsStore, and its startAt method actually ends the running fast. Rename these so readers and tests can tell what each piece holds and does.

In this test file, seed writes the history list through SettingsStore.get(app).updateData, and the status through StatusStore. The object's own doc says it is the history of fasts, kept in datastore/history.json, so "Settings" is simply wrong. PrefsStore has the same problem: it combines state and history and handles backups, so it is really a repository. Its startAt returns early unless a fast is running, then records the fast and opens the eating window, so it ends a fast. I rename the store object and the data class, and rename startAt to endFastAt. I rename the view model's field to repository, and BackupViewModel becomes FastingViewModel.

I am not changing the file name or the serialization, so stored data stays readable. Every reference has to follow the new names: the tests, the backup coroutine, the widget/status builder and SuspendTask. No behaviour changes. The existing tests, including the history merge in restoreBackup and the history.json round trip, should still pass unchanged apart from the names.